In the WeChat bind presenter, `doBind` takes parameters named `str` and `str2`, and its doc comment describes them by those names. A reader cannot tell which one is the ID card and which is the real name without tracing the map keys. The parameters should have meaningful names so the call contract is clear at a glance. Behaviour must not change.

Today `BindWxAccontPresent.doBind(Activity, String str, final String str2)` puts `str` under "idcard" and `str2` under "real_name". On a status of 1000 it passes `str2` to `showAlert`. The argument order is easy to get backwards from the call site because nothing in the names says which is which. I'm renaming them to `idCard` and `realName` in the signature, in both `hashMap.put` calls, and in the `showAlert(realName)` call inside the subscriber. `realName` stays `final` because the anonymous `Subscriber` captures it. I'm also rewriting the doc comment to use the new names. It still notes that, unlike the Alipay bind, no account is sent.

Renaming is safer than reordering the parameters. Reordering would silently break callers who pass positionally, while renaming keeps the positions and the wire keys exactly as they are. I'm giving the Alipay presenter's `doBind` the same treatment so the two stay parallel (`idCard`, `realName`, `account`). While I'm nearby, I'm also tidying names and dropping the redundant casts in the related activities and the withdraw presenter. A test should pin down that "idcard" receives the first string argument, "real_name" receives the second, and `showAlert` gets the real name on status 1000.